The NFC host card emulation service no longer fits the reworked reader-session layer. It still presents itself as the old reader session type, keeps an old session object, builds that object through the old resource-transfer factory with a processor mode, and takes the old APDU command type. The session, factory and processor code around it now expect different types. The service should plug into the current session API so that NFC taps keep working, with the same behaviour as before.

Today `NfcHceService` extends `HostApduService` and implements `ReaderSession`. It holds a lateinit `SeosReaderSession` and builds it in the open `createSession()` through `ResourceTransfer.createProcessor(mobileKeys(), this, ProcessorMode.DEFAULT)`. Its `sendApduCommand` takes an `ApduCommand` and runs it only when `transactionCount == requiredTransactions`, and `createCommand` wraps the command target in that same type. The session layer now works the other way round. `ReaderSession3` is the real session. It takes a `ReaderSession2` as its context and an `EventSink` for callbacks, and it talks back through `context.sendApduCommand`, `context.state`, `context.sessionToken` and `context.reset()`. The top-level `createProcessor(keys, session: ReaderSession2, config: EventSink)` returns a `ReaderSession3`. So the service has to be that context and not a session itself. It therefore implements `ReaderSession2`, stores a `ReaderSession3`, and uses `ApduCommand2` in both `createCommand` and the `sendApduCommand` override.

I keep the transaction-count guard and the `handleStatus` mapping as they are, so behaviour does not change. I considered keeping an adapter to the old interface, but that would leave two session abstractions alive for no gain. `ReaderSession2` also asks for `state`, `id`, `logger`, `sessionToken` and `pendingResult`, so I still need to check that the service provides each of them. `reset()` has a default, so it needs nothing. `createSession()` is open and its return type changes, so any subclass or test double that overrides it has to be updated. A test should check three things: `createSession()` wires the service in as the context, a command runs only once the required transaction count is reached, and closing the session sends its channel command back through the service.